The loops that take the current image out of `SelectionHolder.favoriteImages` in the image viewer activity use loop counters named `i10` and `i3`. The numbered names suggest something that is not there and make these two favourite-removal loops harder to read and review. I want plain, conventional counter names in both places, with behaviour left exactly as it is today.

Both loops walk `SelectionHolder.favoriteImages` and remove the entry whose path matches the current image. The first compares `getPath()` against `getCurrentPath(activity)`, bounded by a `size` captured before the loop, and after a removal it switches the favourite icon depending on the `use_default_theme` preference. The second compares the `path` field against `currentPath`, re-reads `size()` on every pass, and decrements the counter after a removal so the element that shifts into that slot still gets checked. The numeric suffixes on `i10` and `i3` mean nothing here. Each counter is local to its own `for` statement, so I can rename both to `i` without clashing with anything else in the method.

I am keeping this to a rename and not touching the loop structure. Turning the second loop into `removeIf` or an iterator would look cleaner, but it would mix a readability edit with a change in behaviour, so that stays out. The fixed `size` bound in the first loop, combined with removing inside it, still needs a separate look. This change should not settle it quietly. Nothing outside these two loops refers to the counters, so no other code has to change. There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that favouriting and unfavouriting an image, or deleting a favourited image, works as it did before.